The test helper waitFor in SdkTestCase is meant to give a condition up to ten seconds of wall time. Under Robolectric it measures that time with a clock the looper itself advances, so the wait can end early and tests fail spuriously. It should use real time.

Right now waitFor computes its deadline from System.currentTimeMillis() and checks the loop against it. Each pass calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), which moves the looper's clock forward on purpose so that delayed work comes due. Under Robolectric, System.currentTimeMillis follows that same looper clock, so every idle pushes the deadline closer. The "ten seconds" is then a budget of simulated time, not real time. A condition that waits on real work, such as a background thread, gets far less wall time than the comment promises.

I'll read the deadline and the loop check from Instant.now().toEpochMilli() instead. That comes from the real system clock, so the loop gets actual wall time, and it still idles the looper as before. I'll add a comment saying why System.currentTimeMillis can't be used, so nobody switches back. Calling SystemClock would have the same problem. The other changes to GameExitManager, GameBoxPrefs and ProblemScene probably rely on tests that now have to wait properly, so those tests should confirm the conditions resolve well within the real-time limit.